The enter screen has no test that checks it honours the stored sound setting. When a player has turned sound off, which is stored as "SOUND_ISOPEN" set to "0", tapping Start must not play the enter sound. We want a test that pins this down so it cannot quietly regress.

EnterTest already drives the enter screen through AppDriver: it taps views, follows the started activity, and checks logs such as the AppConnect close. Tapping the start button leads to SelectActivity and probably plays the R.raw.enter sound when sound is on. Nothing yet checks the case where the stored setting turns sound off, even though the setting is read from SettingStore as a string. I will put "SOUND_ISOPEN" as "0" through SettingStore.getInstance().putSetting before the tap, so the activity reads it the way a real player's saved choice would be read.

I will check the sound recorder that AppDriver.sounds() probably already provides, using wasResourcePlayed(R.raw.enter). This is better than inspecting a MediaPlayer field, because it asserts what the player would actually hear. I follow through to SelectActivity before asserting, so the check runs after the navigation has finished and a sound started during the screen change would still be caught.